In the translation screen, a long press can open its popup when it should not. Lifting the finger early or moving it only along one axis does not cancel the press. Pressing Back also fails to close the language dialog while it is open. A quick tap or a scroll should never pop up the long-press menu, and Back should dismiss a visible language dialog first.

On touch down the activity sets touchState to 1 and posts a Runnable on a new pressHandler. If touchState is still 1 after 1500 ms, the popup opens. onHorizontalDrag only resets touchState to 0, and the pending Runnable stays queued. The scroll view calls it only when both the X and Y movement exceed 10, so a purely vertical or purely horizontal drag never cancels. A release does not call it at all. In onHorizontalDrag I clear pressHandler's callbacks, checking for null since no press may have happened yet, so the timer is actually dropped. The scroll view is changed to call it on ACTION_UP and to treat movement on either axis as a drag.

The Back branch checks languageDialog.isHidden(), which is the wrong way round. It should test isVisible(). A test should check that a tap-and-release under 1500 ms shows no popup, that a single-axis drag cancels, and that Back dismisses an open language dialog.